The house rental details screen shows the address where the posting time should be, so residents can't tell how recent a listing is. The "posted" field should show when the house was actually listed, and a test should keep it that way.

In HouseRentingDetailsActivity the bind block fills businessTvAddress with getAddress(), and it also fills businessTvPushTime with getAddress(). That is a copy-paste slip: the posting-time label repeats the address. The bean already carries getAdd_time(), so the fix is to bind businessTvPushTime to that value. I'm keeping the fix to that one line. I'm not reformatting the timestamp, because the string the server sends, for example "2026-12-01 09:30", is what should appear. If add_time is missing, the label will probably be blank or read "null", depending on how setText handles it. That case is worth a look, but it is not part of this bug.

For coverage, HousesAndCompanyTest gets a test that logs in as a resident and adds a house record with a distinct address and an explicit add_time. It then opens /property/HouseRentingDetailsActivity with that id and waits until business_tv_push_time reads the add_time exactly. Because the address and the time differ, the test catches the old mix-up.